The driver app's activities and adapters are full of redundant casts and needless boxing, such as casting `findViewById` results and wrapping `prefs.getFloat` in `Double.valueOf`. They clutter the code and fill the IDE and lint output with warnings that hide real problems. I want these removed in this activity and across the other screens and adapters, with no change in behaviour.

In `showMorePopup` each `LinearLayout` is cast from `popupView.findViewById`. `findViewById` is probably generic in the SDK we compile against, so the target type is inferred and the casts do nothing. In `initViews`, `defaultLng` and `defaultLat` are set through `Double.valueOf(prefs.getFloat(...))`. That widens the float to double, boxes it, and then unboxes it again on assignment, which implies the fields are primitive doubles. Assigning the float directly gives the same value through plain widening conversion. The defaults 120.212746f and 30.212389f stay float literals, so the stored precision is unchanged. If the fields turn out to be `Double` objects, the direct assignment would not compile, so that needs a look.

I am doing the same cleanup in the other activities and adapters: the `findViewById` casts, `measure((int) 0, ...)`, and the `(Object)` casts on `toStringOrEmpty`. Before dropping those `(Object)` casts, and before dropping `Integer.valueOf` in the `CommonUtil.encode` calls, I still need to check which overloads exist, because a different overload could get picked. A quick test should confirm that the popup still wires all three items and that the map defaults still read from prefs as before.